A schedule that comes from a message, such as an assignment sent to colleagues with start and stop dates, shows up in the calendar like any other schedule. Tapping it in the day's list should open the message it came from, so the user lands on the assignment and its comments rather than on a bare schedule. This has to work even when the message is not yet stored on the device, for example right after the schedules sync. In that case the message should be fetched and kept locally, so that later taps open it immediately.

When an event message is sent, its schedules are tagged with the message's id and type, the way SendEventBaseFragment does, and then saved. The tag is the link back to the message. I need to check what a tap on such a row in ScheduleListActivity does today. Probably it treats every row the same and never uses the tag, so the user cannot get from a calendar entry back to the assignment.

The behaviour I want has two cases. If the tapped schedule carries a message id and that message is already in EventMessageDao for the signed-in user, MessageCommentActivity should start at once with the id in the "MessageId" extra. If it is not stored, the list should fetch it, keep it through the DAO, and then start the same activity. I could hand only the id to MessageCommentActivity and let that screen load the message itself. That would hide a network wait behind an empty screen, though, and later taps would gain nothing. Keeping the message in the list's own path means the second tap needs no request. Fetching on every tap would also work, but it would throw away a message we already hold.

There are edge cases. A schedule with no message id must keep its current tap behaviour, so the new path should only apply when the id is set. If the fetch fails, nothing should start, and that failure path needs a look when I write the click handler. The message is looked up per user, so the lookup should use the signed-in user and not the schedule's owner, although here they are the same person.

The test lives in ScheduleTest as aScheduleFromAMessageOpensThatMessage. It signs in a user of its own, "1010000022", because the stub keeps today's schedules and a shared user would make the day's row count unreliable. It sends an AssignApplyEvent through HttpDataOperation.sendEventMessage, with that user as sender, receiver and only approver. The event's content is "十号交办：来自消息" and it runs from 09:00:00 to 18:00:00 today. The test waits in onSendEventMessageCallBack for the server's event id. Then it takes getEventSchedule(), sets the message id and type on the first schedule, saves through saveSchedules, and waits until the schedule table has a row with that messageId. That reproduces what the sending fragment does without driving its UI.

From there it goes through the real screens. It opens ScheduleActivity, waits until ScheduleDao lists today's schedules, taps today, and builds ScheduleListActivity from the started intent. It waits for exactly one row. The first click needs idling until an activity is started, because the message has to be fetched first. The test then asserts three things: the component is MessageCommentActivity, the MessageId extra equals the sent id, and EventMessageDao.findMessageById returns a message whose preview is the assignment text. That last check pins that the message was kept, not just passed along.

After that the test builds MessageCommentActivity from the intent, to make sure it accepts it, and clicks the row again. This time it reads the next started activity without any idling. That is deliberate: it pins that a stored message opens synchronously. The new imports (Intent, Collections, the DAO and domain types, the HTTP request and response types, and MessageCommentActivity) follow from this.